The course details screen sets up its WebView with bare numeric literals for the background color and the cache mode. A reader cannot tell what 0 or 2 mean without looking them up. Replace them with readable named values, keeping behavior exactly as it is.

In CourseDetailsActivity the WebView setup calls setBackgroundColor(0) and getSettings().setCacheMode(2). An ARGB int of 0 is fully transparent, and 2 is the value of WebSettings.LOAD_NO_CACHE. So the page renders over a transparent background and always skips the cache. That is the intent, but the raw numbers hide it. Someone reading the code could misread 0 as black, or not know which cache policy 2 selects.

I'll use Color.TRANSPARENT and WebSettings.LOAD_NO_CACHE. Both resolve to the same ints, so runtime behavior is unchanged. That means no behavioral test is needed, though a check that the cache mode reads back as LOAD_NO_CACHE would pin the intent. The only other edit is importing android.graphics.Color and android.webkit.WebSettings. The remaining settings calls, such as setJavaScriptEnabled and setUseWideViewPort, already use readable arguments, so they stay as they are.